The ConsentData.Data adapter, along with the other GraphQL adapters, is still typed against the old JsonAdapter interface and a JsonWriter3 writer type. It needs to implement Apollo's own adapter contract and take Apollo's JsonWriter, so it lines up with Apollo's reader and writer types and can be plugged in alongside the other adapters.

ConsentJsonAdapter already reads through com.apollographql.apollo.api.json.JsonReader. It declares itself a JsonAdapter, though, and its toJson takes a JsonWriter3, a type whose role is unclear. That mix means it doesn't share one contract with Apollo's Adapter. The fix is to implement com.apollographql.apollo.api.Adapter and to change the toJson parameter to com.apollographql.apollo.api.json.JsonWriter, adding both imports. The body stays as it is: it casts the object to ConsentData.Data and keeps the getClass null checks on its arguments.

Sibling adapters such as TokenJsonAdapter, PageInfoAdapter2 and 3, ParentNodeAdapter, RepliesJsonAdapter, RecipeFieldAdapter and EncodedMobileDataAdapter get the same swap, so the whole set ends up consistent. Local variables typed as JsonAdapter also become Adapter. I still need to check that fromJson matches Adapter's signature and that the JsonAdapters helpers accept the new writer. A test should round-trip ConsentData.Data through toJson and fromJson and confirm all four required fields survive.